The result mapper for payment sources and cards does not build against the rest of the project. It refers to a card data type, a payment source type, a task type and an operator helper that are not the ones the project actually uses. It also reads pair and card fields under names those classes do not have, and calls a list helper that is not there. Until the mapper uses the real types and members, the payment-source, card-filter and token-lookup paths cannot compile or run. Each of its cases must keep doing what it does today.

The mapper is one class that dispatches on `kind` across many small jobs. Case 0 takes a `PaymentContext`, gets its task through `asTask()` and lifts a map operator that pairs the task's result with the context's value using `PairFactory` kind 1. Cases 1 and 2 pull the two halves out of a `FieldDescriptor`. Case 11 reads a card's id. Cases 16 through the default, apart from 18, 21 and 26, read a bank or card token from the data held by a wallet, payment, bank, gateway or token item. The card predicate, cases 9, 10 and the default, checks expiry and the active flag. Every one of these goes through a type or member that does not match the project: `CardData` with `.data` and `.ref`, `app.protocol.PaymentSource`, `GmsTask`, `Observables.lift`, `MapOperator`, `FieldDescriptor.source` and `.values`, and `ListUtils.mapToList`.

The cause is plain drift. The mapper was written against names that the surrounding classes do not use. The card type is `payment.Card`. `CardItem` holds it in `value`, and the card's identifier is `id`. The pair fields are `first` and `second`, and the payment source lives in `model`. So the fix is to point each reference at what exists. I could add adapter classes under the old names, but that would leave two parallel vocabularies for the same data. It would also hide future mismatches, so I would rather rename at the call sites.

Some of what the mapper needs is not yet on the other classes, so those change alongside it. `Card` has no `bankToken`, `cardToken` or `active`, and the token and predicate cases read all three. `PaymentContext` has no task to hand back, so it gets a `task` field and an `asTask()` that returns it. `BankItem`, `GatewayItem`, `PaymentItem` and `TokenItem` need to exist with an untyped `data` field, which the mapper casts to `Card`. The removal helper builds an `IdFilter` from a mapped collection of ids and a projection function, and the only constructor today takes an object and an int kind. I am adding a constructor that takes a collection and a function and accepts an item when its projected id is in the collection. `ListUtils.map` probably returns a list, and `ProjectionFunction` has to be usable as a `java.util.function.Function`, so both still need a look.

The task type in case 0 has an unclear name, `sf.q_2`, and the lift goes through `s2.f_2.z` with an operator `Gf.i`. I am keeping the same three-argument shape: the task, a `PairFactory(paymentContext, 1)` and the trailing 1. The comment on case 0 says `PairFactory` kind 1 expects the value to be a `PaymentSource` and the result a `List`. That is why case 1 must cast to `model.PaymentSource` now, and why `PairFactory` probably needs checking against that same type.

The edge cases should stay as they are. A missing token must still come back as `Optional.empty()` through `Optional.ofNullable`, never as null. Case 12 still returns a `HashSet`, so duplicates go and order is not kept. In the removal helper, a null list still skips the copy, and an empty id collection still leaves the copied list untouched. The predicate still rejects expired cards for kind 9, inactive ones pass for kind 10, and active ones pass by default.

Tests should pin these behaviours against the real types. One should build a `Card` with a null `bankToken` and check that the bank cases return an empty Optional, and that a present `cardToken` comes back wrapped. Another should run the three predicate kinds over expired, active and inactive cards. The removal helper needs a test that an item whose projected id is in the collection is dropped and the others stay. Last, case 0 should produce a pair whose first half reads back as the context's `PaymentSource` through case 1 and whose second half reads back as the list through case 2.